UiRoot still assigns each newly created ComponentDefinition to a field called owner, but ComponentDefinition now reads its surrounding root through context (for example context.secondaryArchive and context.smallCache). UiRoot needs to populate that field so definitions decode and load models against the right root.

UiRoot has three places that build a fresh ComponentDefinition, set definition.owner = this, and then, only if data is non-null, call readFieldsUntilEnd. The first site's comment stresses that the reference is assigned before decode so it is in place while decoding runs. ComponentDefinition's model-loading paths now dereference context, so a definition wired through owner probably leaves context unset when loadMissingModels or loadAllMissingModels runs. I rename the assignment at all three sites to definition.context = this and keep it before decode. I do not add an alias or keep both fields, because two references to the same root would invite drift.

The null-data case is unchanged: the definition stays undecoded but cached, and it still gets its context. A test should build a definition through each of the three lookup paths, with and without data, and assert that context is this UiRoot. The project still needs a search for any remaining reads or writes of owner.